When I take a photo from the main screen and the phone is low on memory, the screen can be rebuilt while the camera app is in front. When I come back, the photo I just took is not picked up, because the app has lost track of where the camera was told to save it. Also, if the app can't prepare a location for the photo, the camera still opens and its result goes nowhere. The photo should be used after a rebuild, and a failure to prepare should be reported instead of opening the camera.

Right now the main activity stores the camera's output location only in the field out_uri, set just before the capture intent goes out with MediaStore.EXTRA_OUTPUT. If the system destroys and rebuilds the activity while the camera is in front, onCreate runs again with that field empty. The result handler then has no Uri to pass on, even though the camera wrote to it. The fix is to write out_uri into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could work out the Uri again from the file name, but that name is probably generated per capture, so keeping the Parcelable Uri is simpler and exact. A second problem is in the try/catch around FileProvider.getUriForFile. When it throws, execution goes on, and the intent is sent with a stale or null out_uri. I'll show a Toast and return from the catch so the camera never starts without a valid target.

The test should recreate the activity between starting the camera and delivering RESULT_OK. It should then check that the next started activity's data equals the EXTRA_OUTPUT Uri. That needs the launcher helper to return the ActivityController so the test can call recreate().